Role ids such as "01" (super user) and "00" (fallback for users without a rights record) are written as bare string literals in the user-right checks. The same is true of session keys and result codes elsewhere. These values should have one shared, named definition so the call sites cannot drift apart.

Today `isSuperUser` splits the trimmed roles string on commas. It returns true only when "01" appears as a whole element, so "101" does not match. When `getById` returns null, the roles-loading path assigns "00". Both ids are literals typed in place. The same super-user id is repeated in the user-management controller's role list, and the session key "userId" and the result codes "1"/"0" are repeated across controllers and services. A typo in any one copy would fail silently.

I'll refer to a shared constants holder with nested role values in place of the literals. The split-and-contains matching stays exactly as it is, so the whole-id behaviour and the null-record fallback are kept. A test should pin down that "01" in a list is a super user, that "101" is not, and that a missing record still yields the guest role. The other role ids, "10" and "20", stay as literals for now.